A system slip can only be made into a plain system today. The stake cannot be split across several chosen systems and played as a "system in system". Players want to tap the System button, enter a stake per system plus a total, and get the slip back showing its stake and payouts.

The TicketRemoteCalls interface is the contract the repository uses for ticket calls. For systems it only offers playSystemTicket, which sends a PlaySystemTicketValue and returns the slip as a TicketModel. The API gets a PUT to api/v1/ticket/system-in-system that takes a PlaySystemInSystemValue: the distribution mode, a map of stakes by system title, and the total. TicketRemoteSource implements it through the same call wrapper. The view model calls it as repository.remote.playSystemInSystem, so the interface needs a matching suspend method returning Result<TicketModel?>, along with the import for the value type.

I follow the shape of playSystemTicket and do not stretch that method, because the request bodies and the endpoint differ. Any other implementers or fakes of TicketRemoteCalls probably break until they add the method, so they need a look. A test should check that a success saves the returned ticket and that an error leaves the stored slip untouched.